Starting a backup from the gallery's selective-upload action still goes through an unclear launch helper on the view model's action scope. The job should start through the standard coroutine launch on the view model's IO scope, like the other gallery actions, so it is readable and its scoping is consistent.

Right now, after the selection is made, the action computes `uploadReady` with `isUploadReady$default` (mask 3, so both boolean arguments take their defaults). It then calls the opaque `yc.d_2.y` helper on `galleryViewModel.actionScope`, passing a null context, 0 and mask 3, with a `BackupNowJob` built with a trailing null argument. I read that mask as leaving context and start at their defaults. I will spell those defaults out: `BuildersKt.launch` on the IO scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body builds `BackupNowJob(linkedHashMap, galleryViewModel, uploadReady)` and runs `execute(continuation)`. That matches the restore-gallery and header-selection sites, which move to the IO scope the same way.

`uploadReady` is still computed before the launch, and the `upload_trigger` Firebase log still fires even when no job starts. `BackupNowJob` has to drop its extra constructor parameter and expose `execute`. `actionScope` may end up unused, which needs a look. A test should confirm that the job runs on the IO scope with the same map and flag, and that the log still fires.